Network-type checks across the tablet fragments compare the result of CommonUtilities.isConnectedTo against bare numbers: 600 for mobile data, 601 for Wi-Fi and 602 for no connection. Readers have to rely on comments to know what each value means, and a mistyped number would slip through unnoticed. The checks should name the connection types instead, with behaviour left exactly as it is.

In the snagging fragment's action-mode handler, I see isConnectedTo compared with 601 to open SyncOptionsDialog directly and with 600 to go through the mobile-data prompt. Any other result opens no dialog and leaves selection mode open. The folder, file and model list fragments switch on the same raw values, and 602 marks no connection. The meaning lives only in nearby comments such as "601: Wi-Fi, 600: mobile data", so a typo like 610 would compile and quietly change behaviour. I'll give CommonUtilities named constants with the same values: CONNECTED_MOBILE, CONNECTED_WIFI and NOT_CONNECTED. Then I'll swap every literal for them. I'm not switching to an enum, because isConnectedTo returns an int and the Java callers use these values as switch case labels. Keeping plain compile-time int constants makes each call site a one-token swap, and the return type stays as it is.

Every comparison must keep its exact sense. That includes the != CONNECTED_MOBILE toast guards in the folder list and the fall-through default branches. The values must stay 600/601/602, and the constants must be true compile-time constants, such as static final ints in Java, so they can still serve as case labels. Other fragments probably use the literals as well and need the same treatment. A small test should pin each constant to its old value and check that isConnectedTo still returns them for mobile, Wi-Fi and no network.